The income statistics screen still asks the old user manager whether to hide the settlement button. The project is moving account state and permission checks to the account manager. This screen should use that manager, so that forbidden accounts lose the button and everyone else keeps it.

Right now the activity adds the settlement button to the top bar. It hides the button when UserManager.getInstance().hasFeature(20020801) is true, and it sets the click listener in either case. Other parts of the project, such as the new test that logs in and later logs out through AccountManager, now treat AccountManager as the place for account state. I'll move this check over to it and call isPermForbidden(20020801). I keep the same code, and the meaning stays the same: the button goes away only for an account that is barred by that permission. The listener stays attached regardless, as the comment says. I still need to confirm that isPermForbidden reads the permission the same way hasFeature did, and that nothing else in this file uses UserManager, since I'm removing its import.

For testing, the new Robolectric test saves the login through AccountManager and checks the weekly total and the table rows. A useful addition is to assert that the settlement button stays visible for account 1001, if that account isn't forbidden. A second check would confirm the button is gone for an account that has permission 20020801 forbidden.